The boot test's wait for the periodic "nura_reminders" poll looks up the work info twice per check. The second lookup can return null or a different snapshot than the first, so the test can crash or pass on mismatched data. Each check should read one consistent snapshot.

In bootReschedulesAndTheAlarmPollsAndRearmsWhileLinked, the await condition calls Support.info("nura_reminders") once for the null check and then again to read getNextScheduleTimeMillis. The worker state changes concurrently while this test runs. The two calls can therefore see different WorkInfo states, for example the first non-null and the second null or an older record. That gives a NullPointerException or a condition judged against a stale value. On top of that, the lookup happens twice on every poll.

I'm fetching the WorkInfo once into a local variable named poll inside a block lambda. The null check and the next-schedule comparison then both run against that same object. The condition keeps the same meaning: non-null, and a next run more than 600_000 ms past now.

I'm not adding a helper, because this is the only such condition. The behaviour the test checks stays the same: the boot broadcast reschedules the poll, and no alarm is set before linking. It should now simply be steadier.